The browser's context-menu helper assigns each menu item's keyboard accelerator as a bare integer such as 4194370 or 4194388. Nobody reading the code can tell which key combination an item gets without working out the arithmetic, which makes the shortcuts hard to review and easy to get wrong when items are added or edited. The accelerators should be written so that the modifier and the key are readable at a glance. Every item must keep exactly the shortcut it has today, so users notice no change in behaviour.

Every append method in BrowserContextMenuHelper follows the same shape. It creates a MenuItem with style 128, calls setAccelerator with a large integer literal, sets the text from BrowserNLS, and sometimes sets the enabled state from queryCommandEnabled or isBackEnabled/isForwardEnabled before adding a SelectionListener. The accelerator literals all sit just above 4194304, which is 1 shifted left by 22 and matches SWT.COMMAND. The leftover in each case is an ASCII uppercase letter, so 4194370 is COMMAND plus 66 ('B') and 4194388 is COMMAND plus 84 ('T').

The values are correct. The problem is that they cannot be read. To check which key an item uses, a reviewer has to subtract and look up a character code. That explains how the current set of shortcuts has gone unexamined. Copy is COMMAND+C, but Paste is COMMAND+P and Cut is COMMAND+T. Several items share a combination: Select All and Copy Link both use A, Cut and Open Link both use T, Paste and Save Page both use P, Save Image and View Source both use V, and Send Image Link and the Send Link variant that captures the page url both take 4194382, which resolves to N. I am not reassigning any of these here. The goal is to make them visible so they can be judged on their own later.

I will write each accelerator as SWT.COMMAND plus a character literal. Java widens the char to int, so each expression evaluates to the same constant as the literal it replaces. I worked through every value: B, F, R, S, A, C, P, T, Y, O, N, I, D, N, T, A, K, P, V, V. Each one lands on exactly the old number. I considered adding named constants per item, but that spreads one-line facts across the file and hides the key again behind a name. The SWT.COMMAND + 'X' idiom is what SWT code normally uses, and it keeps the shortcut next to the item it belongs to. Using SWT.MOD1 would change the modifier on non-Mac platforms, so it would be a behaviour change, not a rewrite, and I am leaving it out.

One edge case matters. The character literals have to be uppercase, because lowercase letters would change the integer and therefore the accelerator. Every letter here is uppercase, which matches the existing values. The style argument 128 to the MenuItem constructor is just as opaque, but what it stands for is unclear to me. I am leaving it alone rather than guess a constant that might not match.

Outside the literals, the file needs to reference org.eclipse.swt.SWT. I still need to check whether that import already exists and add it if it does not. No other file should need to change, because the values and the public method signatures stay the same. Enablement, texts, listeners, and the captured url values are untouched.

A test should build a menu through each append method and assert that getAccelerator on the resulting item equals the previous numeric value. It should also assert that the value equals SWT.COMMAND plus the expected uppercase letter. That pins down that the rewrite is value-preserving. It also records the current shortcuts, so a later deliberate change to a duplicate shows up as an intentional test update.